On the modify-password screen, sending a verification code and checking the entered code run the request in the background but deliver the result on a background thread too. The success and error handling updates the screen, so results need to arrive on the main thread, the way the other password screens do.

Both calls in ModifyPasswordActivity, SmsApi.sendVerifyCode and SmsApi.verifyCode, chain `.subscribeOn(RxSchedulers.io())` and nothing else before the loading transformer and the ApiSubscriber. That puts the work on io but never moves it back. So onNext and onError, and probably the loading transformer's teardown, run on an io thread. Any view or toast work done there is off the main thread. The fix is to swap that one step for the shared transformer that subscribes on io and observes on the Android main thread. I could add a bare `observeOn` at each call site instead, but ForgetPasswordActivity, SetPasswordActivity, PersonalInformationActivity and SettingsActivity are all moving to that same single helper, and one place for the threading rule is easier to keep consistent.

The order matters. The scheduler step stays ahead of ActivityLoadingTransformer, so the loading dialog's completion hooks also run on the main thread. Nothing else in either chain changes. A test should swap the io and main schedulers through RxJavaPlugins/RxAndroidPlugins hooks. It should then assert that both subscribers' onNext and onError land on the main scheduler for success and for a failed response.